The energy type converter tests only check the BigNumber conversions against the exact BigInteger conversions for small amounts. Past 10^300, BigNumber switches to scientific form. The conversions there, including truncation when a quotient is exact again (10^300 / 6), need to stay consistent and be pinned by tests.

Today the test compares convertToFE and convertFromFE against their BigInteger counterparts only for amounts built from longs. Past 10^300 a BigNumber no longer holds an exact integer and is in scientific form, so a conversion could drift from the exact BigInteger result. One case: dividing 10^300 by 6 gives a quotient that is exact again and has to truncate the same way the BigInteger path does. The conversion code itself probably needs a look so that results crossing back below the threshold become exact and truncated, not rounded.

I am adding a loop over every energy type from 0 to 9 with three amounts: 10^300, 3×10^305 and 10^330. For each, the BigNumber result must compare equal, by compareTo, to BigNumber.valueOf of the BigInteger result, in both directions. I use compareTo rather than equals because the exact and scientific forms may be represented differently while still holding the same value.